In the server loading dialog, the process table and package table are stuck at a fixed size. When they hold more rows than fit, the extra rows cannot be reached by scrolling, so some entries are hidden. The tables should scroll properly inside their panes whatever their contents.

Right now processTable and packageTable each get a fixed preferred size through setPreferredSize, 375×120 and 300×200. A JTable inside a scroll pane reports that preferred size as the size of its view. Pinning it means the table no longer grows with its rows. The viewport then believes everything fits, never shows a scrollbar, and the rows past the fixed height can't be reached. The intent was clearly to size the visible area, not the table itself.

JTable already has a hook for exactly this: setPreferredScrollableViewportSize. I'll pass it the same dimensions. The scroll pane keeps its intended initial footprint, and the table's own preferred size still follows the row count. I'm leaving jScrollPane2's setPreferredSize alone, since fixing the size of a scroll pane is fine. The panel sizes around the tables stay as they are too. A useful check is that loading more rows than fit in 120 or 200 pixels brings up a vertical scrollbar and lets you reach the last row.